The electricity payment screen hardcodes its own gateway payment address. Other payment screens do the same, and their hosts differ from one another. The screens should all use one shared payment endpoint, so the backend address can be changed in a single place and not drift between screens.

Right now `Electricity.getPaymentURL()` returns a string literal for the gateway payment address. Sibling screens such as DokaniStore, KIChannel, MPlusRideSharing and InquiryPayment4G each have their own inline payment and inquiry literals, and they point at different hosts. That is the root of the drift. A backend move means hunting through every activity, and one stale screen silently posts payments to the wrong place. The fix is to have `getPaymentURL()` return the shared `API_URL.PAYMENT` constant from `com.solbenix.utilities.constants`, which means adding that import. The other screens switch over in the same sweep.

I am keeping the static method and not inlining the constant at call sites. Callers, probably including intents that put the "url" extra, keep using `getPaymentURL()` unchanged. This screen appears to have no inquiry URL method, so only the payment endpoint moves. A test should check that `Electricity.getPaymentURL()` equals `API_URL.PAYMENT`, and ideally that it matches what the other screens return.